The remembered callback in SettingsItemContent for the split-tunnel settings variant is still built from the generic state.StateCallback helper. Other screens, such as the payment content, are moving to the support package's callback type. This one should follow so that the screens stay consistent and the old helper can eventually go away.

Today, in the split-tunnel variant, SettingsItemContent remembers a Function1 the first time through. It does this only when composer.rememberedValue() is Composer.Companion.getEmpty(). The callback is a StateCallback wrapping this.data as a MutableState, with kind 6. PaymentContent is switching its StateCallback uses, kinds 7 and 9, to app.support.InputTransformer. This file should use the same class so that there is one callback type bound to MutableState. The plan is to swap the import and the constructor and keep the same arguments, including kind 6.

I am not adding a new callback class here. The replacement has to match the contract exactly: it takes a MutableState and an int, and it behaves as a Function1, because the result is cast to Function1. I still need to check that InputTransformer's kind 6 does what StateCallback's kind 6 did. Then I need to find any other StateCallback users before the old helper can be dropped.

A test should pin down that invoking the remembered callback updates the data state the same way as before. It should also check that the callback is created only once across recompositions.